When a JSON object gives a field an explicit null, the converter quietly does nothing. The field keeps whatever the bean preset, whatever the skip-null-values setting says. Explicit nulls should follow that setting. With skipping off, null should reach the field and clear it. For a primitive field it should fail with an error that names the field. With skipping on, the preset value should stay.

Right now buildObjectFromJSON returns null early when the parent is null or the value is null. A field-level JSON null therefore never reaches the setter logic, and skipNullValues never gets a say. The early return was meant for a JSON null or a missing parent. Field nulls got caught in it by design. I'll narrow the guard so a null value returns early only when fieldName is null, which is the record case. Field nulls then carry on to where the setter is resolved. I'm probably relying on that setter path to check skipNullValues, and that still needs a look to confirm. Dropping the guard entirely would let null records through, which I don't want.

Once null values can reach the try block, the catch handler's message can no longer call value.getClass(). It needs a null-safe branch that prints "null", and the comment claiming the value is non-null there has to go. The test uses Person. With default settings, name ends up null, and a null age fails with a message containing 'age'. With skipNullValues on, name keeps "preset".